The items scrolling in AutoRollView cannot be tapped, so users cannot act on an entry such as a winner announcement. Each rolled item should report its position to a host-provided click handler. Also, when the amount appears more than once in the description, text after the second occurrence disappears from the highlighted part.

In the loop that inflates each item, the description is split on `data.amt` to build a grey prefix (nickname plus text before the amount) and a red tail (the amount plus what follows). The split has no limit. If the amount string occurs twice, for example "50 of 50", the result has three pieces. Per the comment, the red part is the amount plus the second piece, so everything after the second occurrence is probably lost. Passing `limit = 2` splits only at the first occurrence and keeps the rest, later repeats of the amount included, in the second piece. The `size > 1` guard can stay unlimited because it only tests whether the amount is present.

For clicks, I attach a listener to each inflated view `v` that calls `onItemClickListener?.onItemClick(i)`. Using `i` makes the callback report the item's position in the loop. I still need to check that the `onItemClickListener` property and its interface are declared on this class with an `onItemClick` that takes an index. Tests should confirm that tapping item `i` delivers `i`, and that a description with a repeated amount shows the full remainder in red.